When MainActivity starts, it reads the saved night-mode preference twice: once to apply the theme and again to set the night-mode switch. The theme and the switch should use the same single read. That keeps them consistent and avoids a redundant preference lookup during startup.

In onCreate I build a SharedPref and call loadNightModeState() before super.onCreate so the theme is applied through applyNightMode. After setContentView I call loadNightModeState() again to initialize the nightMode CompoundButton. Both calls should return the same value. Still, reading it twice is wasteful and leaves room for the switch and the applied theme to disagree if the stored value were ever written in between. The fix is to read the preference once into a local boolean, night, pass it to applyNightMode, and reuse it for setChecked.

I keep the ordering intact: the read and applyNightMode still happen before super.onCreate, and the listener logic is untouched. Calling setChecked before attaching the listener still avoids triggering it during setup. Behavior should be identical. A test should check that the switch's checked state matches the stored preference and the applied night mode on launch, for both true and false.